The result map type that NodeSplitter uses has had its API renamed. Refreshing the cache, attaching and detaching edge listeners, and releasing the map are now done under shorter, more general names. NodeSplitter still calls the old names and needs updating so it compiles and behaves as before.

NodeSplitter builds the split graph while walking nodes. It then refreshes the result map's cache with updateCache(). When insetsKey is set, it registers a SplitEdgeListener through addEdgeEventListener. At the end it removes that listener with removeEdgeEventListener and calls dispose() before recalculating group bounds. The map's class now exposes these operations as update(), addListener, removeListener and release(), so every call site here has to move to the new names. I'll keep the order of the calls as it is: update before the listener is attached, removal guarded by the null check on splitListener, and release after removal and before GroupBoundsCalculator.calculate.

This is a pure rename. I am not adding adapter methods that keep the old names. Other callers of the map elsewhere in the project probably need the same renames, and I still need to check them. SplitEdgeListener has to be an acceptable argument for addListener; that is worth confirming. A test should show that the splitting result, including insets-based edge handling, is the same as before, and that the listener is detached before the map is released.